The Robolectric tests force the plain Android Application instead of the application class declared in the manifest, so they never run the app's own startup. Since that class is meant to be usable now, the tests should run under it, matching real runtime setup.

Today this location test, like the DAO, input-content and transformation-method tests, carries @Config(application = Application::class). That override makes Robolectric build a bare android.app.Application and skip the manifest's class entirely. I want Robolectric's default behaviour back, which means taking the annotation off and dropping the Config import. Here the app property is still typed as Application and read through RuntimeEnvironment.getApplication(), so the fields that depend on it keep working with a subclass. An alternative would be naming the real class in @Config, but that duplicates the manifest and would drift. Moving the Application import within the list is cosmetic.

The catch is that Robolectric creates a fresh application for every test, while the database is a process-wide singleton. Once the real application starts up, a cached AppDatabase could outlive the context it was built on. So the backend helper has to close the instance and clear it before each server start. Whether the DAO tests, which open the database directly, need the same reset still needs a look. A test run should confirm that the location fetch still works under the manifest's application.